Several button-remapping problems exist. When a key's name is the last thing on its line in a keylayout file, choosing a new key for that button does nothing, because only names followed by whitespace are rewritten. Key events from a source with no attached input device can crash the key handler, so custom apps are not launched for them. Releasing a button whose preference was never set throws instead of doing nothing. A failed key change leaves the preference changed even though the code means to drop it. Remapping should work for any line layout and any event source.

The rewrite loop runs one sed per mapping entry. The pattern is the key followed by \s, and the replacement is value_NEW with no backreference. A line such as "key 115   VOLUME_UP" with nothing after the name is never matched. Lines that do match also lose the whitespace character after the key, so the key gets glued to whatever follows, as in "key 102 HOME WAKE". I want the pattern to match either whitespace or end of line, capture that, and put it back after the _NEW marker with \1. The marker logic still holds. Once a key is rewritten, the "X" in "X_NEW" is followed by an underscore, neither whitespace nor line end, so a later entry whose key equals an earlier value cannot match again. The swap case still works. I keep the final _NEW strip after the loop and leave out the g flag, so only the first match on each line is replaced, as before.

The other fixes are small. evt.getDevice() can return null for synthetic or virtual sources, and the logging dereferences it, so that logging needs a null guard before keyCode is read. In resetButton, mPref.getString(key) can be null, so I call equals on the resource string instead. In the failed-result branch the editor's remove is never committed, so the preference is never dropped. I add commit().

The test should pin down the exact root command strings through a helper that builds the new sed form. It should also run those sed commands with a real shell against a sample file. That file needs a key last on its line with several spaces before it, plus a key followed by another token. The test then checks that whitespace is kept and the trailing key is replaced. The chooser test helper probably also needs a way to skip picking a row, so the failed-result path can be exercised.